The ECU message repository no longer builds against the reworked data layer. The store factory, the store interface, the message entity, its mapper and the network-connection exception it depends on have all been renamed or moved, so the repository still refers to types and methods that no longer exist. It needs to work with the current data-layer types while behaving exactly as it does now. That includes when each store is obtained, the fallback to all cached messages on a network failure, and the mapping applied to every result. Callers of the repository interface must see no difference.

The repository currently asks its factory for a store in two ways. For `getEcuMessages(List)` it calls `createStoreForSingle()` immediately and wraps the result in `Single.just`, so the store is chosen when the method is called. The two Flowable variants wrap `createStore` in `Flowable.fromCallable`, so each subscriber gets a store chosen at subscription. All three paths load entities through `loadEcuMessages`, `loadAllEcuMessages` or `loadEcuMessagesByDevice`. They recover from `NetworkConnectionException` by loading every message from a fresh `createStore()`, then map with `transformList`. `evictAll` calls `clearCache` on a store from `createStore()`.

The data layer's types have been renamed, and the repository has to follow. The factory is now `EcuMessageGateway`, which exposes `getMessageSource()` and `getMessageRepository()`. The store interface is `VirtualKeyStore`, with `getVirtualKeysByIds`, `getAllVirtualKeys`, `getVirtualKeysById` and `clearVirtualKeys`. The entity is `EcuMessage`, the mapper is `EcuMessageMapper` with `toMessages`, and the exception is `NetworkException`. My plan is a one-to-one translation that maps:
- `createStore` to `getMessageSource`
- `createStoreForSingle` to `getMessageRepository`
- the three load methods to their new counterparts
- `clearCache` to `clearVirtualKeys`

The pairing of gateway methods matters. The network-syncing store implementation throws `UnsupportedOperationException` from `getAllVirtualKeys` and `clearVirtualKeys`. So `evictAll` and both fallbacks must keep going through the source that `createStore` used to return, which is `getMessageSource`. Only the Single path should use `getMessageRepository`. I still need to confirm in the gateway what each method actually returns, because I am inferring it from the names.

I am deliberately keeping the field and constructor parameter names, `ecuMessageDataStoreFactory` and `ecuMessageEntityDataMapper`. Renaming them would spread into the Javadoc and the Parcel constructor without changing behaviour. I only update the `@link` targets and the type references. I am renaming the two private handlers to `handleSingleNetworkException` and `handleFlowableNetworkException` so they match the exception they test for, and I am adjusting their `List<EcuMessage>` generics. The repository interface this class implements still comes from the `com.solraria.kaas.core.repository` package, and a class with the same simple name now exists in the `data.e` package. Since nothing is wildcard-imported from there, there is no clash, but I should keep it that way.

Some behaviour has to survive unchanged. The Single fallback still ends in `firstOrError`, so an empty fallback Flowable signals `NoSuchElementException`. The Flowable fallback still passes the whole stream through. Errors other than a network exception still pass through untouched. Both the by-ids and by-device fallbacks still return all messages rather than only the requested ones, and mapping still runs after the fallback, so both branches are transformed the same way. The comments that describe these rules need their names refreshed too. The eager-versus-deferred difference between the Single and Flowable paths also stays.

Outside this file, `VirtualKeyDataRepository` is being migrated the same way. The dependency-injection modules that provide the factory and mapper probably need updating to bind the new types. The Parcel constructor's class loaders need to point at the new classes.

A test should pin the wiring down:
- `getEcuMessages(List)` calls `getMessageRepository` once, at call time.
- Each subscription to the Flowable variants calls `getMessageSource` afresh.
- A `NetworkException` triggers `getMessageSource().getAllVirtualKeys()`, and its result goes through `toMessages`.
- Any other error is propagated.
- `evictAll` calls `clearVirtualKeys` on the store from `getMessageSource`.